The log list screen is hard to read and maintain. Its display mode is compared against bare 0 and 1 in several places, including the default used when no mode is passed. Local variables carry meaningless names like key1, getFilef and Testf. There are redundant casts, and a toast passes a raw 0 as its duration. I want this cleaned up so each check and name says what it means, using the app's existing mode names where they exist. Nothing should change in what the page shows, how it pages, or how the log is exported and emailed.

The fragment reads an "input_mode" extra from its arguments with a fallback of 0, then branches on it. In the paging code, mode 0 picks the view-log path that rewinds past the end of the table. In the row loop, mode 0 triggers the gap-repeat logic for missing serial numbers. When the header is built, mode 0 sets the title to the lock name. In the adapter, any mode other than 1 forces the user name text to left gravity. A reader has to guess what 0 and 1 stand for. The comment "In mode 1 the name keeps the layout's own gravity" is the only hint.

MyApp probably already defines LogList_MODE_VIEW_LOG and LogList_MODE_VIEW_LOG_USER for the callers that fill "input_mode". Before I substitute them, I need to confirm they equal 0 and 1. If they don't, the default for a missing extra and every branch would quietly change behavior. That includes the default argument of getInt. A caller that omits the extra must still land in view-log mode. I'll use the constants rather than adding local ones in this fragment, so that the sender and the receiver share one definition and can't drift apart.

The rest is naming and small cleanups. In LogName, key1 holds the display name: the FID lookup result, the current user's name for 0x0B, the stored string for rename and reset events, or NoNameLog otherwise. Calling it name makes that clear. In the export click handler, key1 is the relative path passed to DeleteFile. getFilef is what WriteLogFile returns, and Testf is that result prefixed with the external storage root. I'll call them filePath, logFile and logPath. The flow is unchanged: delete the old export, write the CSV, build the File and the URI, and attach the file through FileProvider on API 23 and up.

The cast in "(int) myCursor.getInt(7)" does nothing, since getInt already returns int. In the scroll listener, lv is cast to ListView before ShowLog. If lv is already declared as a ListView there, the cast can go. I'll let the compiler confirm that. The toast passes 0 as its duration, which is the value of Toast.LENGTH_SHORT. Writing the constant keeps the same short duration and makes the intent readable.

I'm deliberately not touching the comparisons themselves. "mode != 1" stays a not-equal check against the user mode. It does not become an equality check against view mode, because any third mode value must keep the left-gravity behavior it has today. The same applies to the byte comparisons in LogName and the "< -2" check on column 7. The string "more data " and the file naming rules also stay as they are.

There's little new logic to test. I'd pin down that a fragment created without "input_mode" behaves as view-log mode: the lock name appears as the title, and paging rewinds when StartLogNO passes TotalLogQty. I'd also check that passing the user mode keeps the layout's gravity on the name. A check that the emailed attachment path still points at the CSV under the Logs folder would cover the renamed variables in the export handler.